When several new recipes are created one after another without an explicit order, they all get the same sortOrder, so their relative order is undefined. Each newly created recipe should get a sortOrder higher than every order handed out or seen so far, so that creation order holds.

Right now the constructor that takes no explicit order sets sortOrder to Recipe.lastOrder + 1, but it never writes that value back to lastOrder. If lastOrder is 7, every new recipe gets 8 until something else raises lastOrder. Going by its javadoc, only the explicit-order constructor does that, tracking the highest order it sees. So a batch of fresh recipes collides on one value, and sorting by sortOrder cannot tell them apart.

The fix is to pre-increment the static, so this constructor both takes and records the next value. Then the next new recipe gets 9, and so on. I also need to change the field's javadoc and the inline comment, because lastOrder now also covers values this constructor hands out. The explicit constructor probably still raises lastOrder only when it sees a larger value, which fits. A test should create two or three recipes in a row without an order and check that their orders strictly increase, and that a recipe made after an explicit higher order gets a larger value still.